The pedal connection transform currently accepts a flow of any element type, so the compiler cannot check what callers pass in. It should accept only flows of pedal-connection lists and emit, for each list, the connection whose pedal matches the given id.

Right now transformPedalConnection is generic over T and takes a Flow<T>. It builds one PedalConnectionCollector bound to the outer FlowCollector<PedalConnection> and pedalId, then collects the flow into it until the flow completes. Because the flow type is an unconstrained T, the compiler can't say what the collector gets. Any matching or unwrapping has to rely on whatever PedalConnectionCollector does with an arbitrary value, which probably means a runtime type check. Callers can pass the wrong kind of flow and nothing flags it.

I'll drop the type parameter and have the function take Flow<List<PedalConnection>>, routing it through a PedalConnectionFirstMatchCollector that picks the first connection matching pedalId in each list. That way the expected input is stated in the signature, and I avoid keeping a generic collector that guesses at runtime. It still suspends until the source completes, and it still uses one collector per call. Any call site that passes a flow of some other type won't compile and needs a look. The edge cases a test should pin down are these: a list with no matching connection, where nothing should be emitted for that list; an empty list; duplicate ids, where only the first match is forwarded; and completion when the upstream flow finishes.